The invoice-title presenter does not build against the real RxJava 2 library. Its add, delete and modify invoice-title requests chain methods and a subscriber class whose names are unclear and are not part of the library's public Flowable and subscriber API, so the project fails to compile. The wanted outcome is that these three requests use the library's real operators and subscriber type. They should still apply the shared scheduler and result-handling helpers, still register the subscription with the presenter, and still invoke the same callbacks.

Each of the three request methods in this presenter (add, delete and modify invoice title) builds a call on the API service. It then runs two chained calls named `c`, each given an `RxUtil` transformer (`rxSchedulerHelper()` and then `handle_Result()`). Last it calls `y` with an anonymous `io.reactivex.subscribers.a_2<Optional>`, and the result is passed to `addSubscription`. None of `c`, `y` or `a_2` is in the RxJava 2 API, so this file cannot compile. The intent is plain from the arguments, though. A transformer handed to a chained call is `compose`. A subscriber object whose result goes to `addSubscription` is `subscribeWith`. The subscriber package plus the overridden `onComplete` point to `ResourceSubscriber`.

I will map each call to its real library name and leave everything else alone: the transformers, their order, the generic type `Optional`, and the callback bodies. This file names the subscriber by its fully qualified name, so no import needs to change here. `ResourceSubscriber` is a `Disposable`, and `subscribeWith` hands back the subscriber it was given. That should still fit whatever `addSubscription` takes, but I still need to check its signature in `BasePresenter`. I should also check that `getApiService()` returns `Flowable` for these endpoints, since `compose` only accepts the `RxUtil` transformers if their types match.

The same broken names appear in sibling presenters, including the ones for sign images, drawing invoices, phone and the other invoice-title presenter. There are also `MediaType.c` calls that should be `parse`, plus some stale import paths. All of these need the same correction so the module builds as a whole. The check is that the project compiles, and that each request still runs on the scheduler helper and reaches the same `onNext`/`onError` handling as before.